Event NPCs such as the wandering merchant and the wounded adventurer are meant to leave after a set time. If the server restarts before that, they stay in the world forever, because they are persistent and nothing removes them after the restart. They should still leave on schedule, restart or not.

Right now RandomEvents marks the spawned NPC with setPersistenceRequired, so it never despawns naturally. It then relies on Scheduler.later(12000, ...) to discard it. That callback lives only in memory and holds a reference to the entity. After a stop and start, the callback is gone, the NPC reloads from disk, and nothing ever removes it. The same may happen if the chunk unloads and reloads, because the callback then points at the old entity object. Rescheduling on load would be fragile. Instead I'll store an absolute departure game time on TownNpcEntity and save it in the NBT. tick() checks it server-side and calls discard() once getGameTime() reaches it. A value of 0 means the NPC stays, so ordinary town NPCs are unaffected, and a missing tag reads as 0.

Both the merchant and the wounded adventurer get the departure time set before addFreshEntity, and the Scheduler import goes. The test should start a merchant event, restart the host, and check that exactly one merchant is still present. After 12000 more ticks there should be none. The merchant's time is counted from when it spawned, not from the restart, so it should be gone by then.